The base action class's helpers have been renamed (tooltip, icon loading, page lookup, the enable check and the undo-bracketing calls), and the area-capture action still calls the old names, so it no longer builds against the base class. It should use the base class's current API and otherwise behave as before: enabled only when editing is possible and a page is current, with each capture recorded as one undoable edit.

The capture action sets its tooltip through setTooltip, loads its icons with setLargeIconFromResource and setDisabledIconFromResource, and gets the current page from getSnapshot. canEnable requires isDocumentOpen plus a non-null page. The capture callback wraps building the TextViewlet in beginStateChange and endStateChange. BaseAction now exposes setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, getCurrentSettings, isEditingEnabled, beginEdit and endEdit. The sibling insert, import and connector actions are moving to these names in the same way, so I follow their pattern rather than adding local shims that keep the old names alive. Shims would keep two vocabularies and hide the rename.

The string table stays unread and the index order stays as it is. Only the method names change. The early return in actionPerformed and the null check in the callback both move to getCurrentSettings. beginEdit and endEdit must still pair up inside the non-null branch, so a missing page opens no edit. Two things still need a look in BaseAction. One is whether isEditingEnabled means the same as isDocumentOpen, since it may also block read-only documents. The other is whether the small-icon setter changes how the toolbar button looks. A test should check that canEnable is false without a current page, and that one capture produces exactly one undo step that drops the text item.